In the Calculator activity, several input streams and readers are opened but never closed: the reader used to load the source text for HLog, the asset stream for "code.phl" decoded into a bitmap, and the matrices resource. This leaks file handles, so each one should be released once it has been used.

Right now the Calculator activity reads the source file line by line into a StringBuilder and hands the result to HLog.getInstance().loadSource, but it never closes the reader. In a similar way, it opens the "code.phl" asset through the AssetManager and decodes it with BitmapFactory.decodeStream, then leaves istr open. Later, after the matrices handling and its dialog code, the matrices object also stays open. Android's StrictMode would probably flag all three as leaked closeables. Repeated calls can also use up descriptors.

The smallest fix is to call close() right after each resource has been consumed, inside the existing try blocks. Putting the close in a finally block or using try-with-resources would also release the stream when an exception is thrown. However, that would restructure the blocks and might run up against the project's Java level, so I'll keep the change narrow. It is worth checking other files for the same pattern. A test could open and close the activity many times and confirm that StrictMode reports no leaked closeables.